After a successful registration, the automatic login trims the password before sending it. A user whose password has leading or trailing spaces is therefore rejected right after signing up. The login should use the password exactly as registered. The in-flight login should also stop when the screen's view model goes away.

On RegistrationResult.Success, the view model tracks the registration and then calls login with result.username and the "account.password" field text after trim(). If the registration request keeps the password untrimmed, the credentials no longer match whenever the user typed edge whitespace. The failure then falls into the LoginFailed state, which looks like a rejected login. That the request is untrimmed is an inference: I still need to look at createRegistrationRequest to confirm the field goes through raw. The fix is to pass the text unchanged and correct the comment. Trimming on both sides instead would silently change the user's chosen password, so I avoid that.

While I'm here, the Observer's onSubscribe throws away its Disposable. That means the login subscription can outlive the ViewModel and write _uiState after it is cleared. I'll store it in a loginDisposable field and dispose it in onCleared before calling super.

A test should register with a password such as " pw " and verify that login receives it unchanged. It should also check that clearing the ViewModel disposes the pending login.